The shared helper fields on the paged list screens have misleading names. Title drawing goes through `localization`, message boxes through `resources`, and menus through `storage`. Elsewhere, `graphics` sends requests and `audio` handles input. This makes screens like the body-part picker hard to read. The fields should be renamed to say what they do, and every screen should use the new names.

In the body-part picker, `measureHeight` draws the title through `this.localization.drawTitle`. When the user confirms with nothing selected, the "Не выбраны части тела для вещей" message goes through `this.resources.showMessage`. Neither name says what the object does. Sibling screens have the same problem: `graphics.send` issues a server request, `audio.setCurrent` and `audio.send` switch input fields, and `storage.createMenu` builds menus. The cause is the field names declared on the shared screen base classes (`PagedListScreen`, and probably `PagedMenu` too). So the fix is a rename at the declaration, which then has to be carried through every subclass. Wrapping the fields in per-screen helper methods would leave the confusing names in place.

I'll rename `localization` to `textRenderer`, `resources` to `messageBox`, `storage` to `menuState`, `graphics` to `requestSender`, and `audio` to `inputController`. In this file only the first two apply. Other screens, including ColorPicker, ChoiceEditScreen, PremiumScreen, UnitTypeMenu, ForumSectionsDialog and ClanScreen, need the same edits. The `super.`-qualified uses in `ClanScreen` need them too. The behaviour, message texts and arguments stay as they are. A build that compiles every subclass is the real check. A quick test could confirm that the title height and the empty-selection message are unchanged.